Each Robolectric test sets up the app by hand: it fetches the application from RuntimeEnvironment and initializes Firebase, because Robolectric starts no manifest providers. As more journey tests arrive, this copy-paste grows. Every test should begin from the same started app with one shared call.

Today StartTest casts RuntimeEnvironment.getApplication() to RemoteApp and then calls FirebaseApp.initializeApp(app). It does this because on a device FirebaseInitProvider runs before the app does, and Robolectric skips providers. BrandsTest and HomeTest repeat the same Firebase call inline, and HomeTest also hand-writes the main-looper idling with shadowOf(Looper.getMainLooper()).idleFor. The new Settings tests need the app object as well. So I'll pull this into shared test helpers. The first, startApp(), initializes Firebase and returns the RemoteApp. The second, idle(seconds), wraps the looper idling. Both probably live in a new shared test file that still needs writing.

In StartTest, app then comes from startApp(). The comment about FirebaseInitProvider stays next to that call. The RuntimeEnvironment and FirebaseApp imports go away here and in BrandsTest. One thing still needs a look: whether initializing Firebase twice across tests in one run throws. Robolectric probably resets the application between tests, but the helper should hold up if it doesn't. The existing asserts on app.mySharedPref.prefs and app.myFullScreenAd keep confirming that injection filled the app's fields.